The site notification helper is out of step with the notification DAO, which now builds on greenDAO's standard AbstractDao. Its calls to clear, query by site, count, list and save notifications need to use that standard API so the helper compiles and behaves as intended. Separately, getFirstNotificationValue reads a count-style value that matches none of the SITE_NOTIFICATION columns. It should return the first stored notification's main notification ID for the site, or 0 when the site has none.

Today every method in SiteNotificationHelper calls single-letter methods on SiteNotificationDao: h() to clear, G().p(...).k() with Properties.SiteID.a(siteId) to filter by site, and t(notification) to save. What those names mean is unclear, and since the DAO now extends AbstractDao and its properties are greenDAO Property objects, they probably no longer resolve. The intent is plain from context, though: delete everything, build a query where SiteID equals the given id and list it, and insert or replace an entity. So I map them to deleteAll, queryBuilder().where(SiteID.eq(siteId)).list() and insertOrReplace. getFirstNotificationValue also reads notificationSetting.getCount(). The table only has _id, MAIN_NOTIFICATION_ID, MESSAGE_TEXT and SITE_ID, so the value it should return is the main notification ID, and I read getMainNotificationID instead. That mirrors the mismatched entity getters being corrected in the other DAOs' bindValues.

I could reuse a cached, parameterised per-thread query like the ones LogRecordDao and MessageDao keep for their site lookups. That would mean adding DAO code for a small helper, so I build inline with queryBuilder. countBySite still loads the full list and takes its size. That is fine at this scale, and it keeps the behaviour as it is now. The empty case must still give 0. "First" relies on the default query order, so a test should pin down only single-row cases for the value. Tests should cover these points: clearAll empties the table, countBySite and listBySite return only rows for the given site, saving an entity with an existing id replaces it instead of adding a duplicate, and getFirstNotificationValue returns MAIN_NOTIFICATION_ID, or 0 when the site has no rows.